The movie browser screen's setup is not readable Java. Its onCreate hands everything off to a single opaque bridge call with a numeric index. Nobody can see or change how the views, listeners, sort spinner, category list and movie grid get built. The screen should set itself up in ordinary code, the way the sibling movie and series screens now do. It should build the category list with all, favourites and recently watched first, then show the first category. It should keep the saved sort order, and refresh favourite and resume markers when the user returns from the info or player screens.

Right now `onCreate` in MovieActivity does nothing but forward the activity and bundle to `VMPPBridge.i_L_V(634, ...)`. I can't read or maintain that, yet the rest of the class expects it to work. The key handler, the focus moves, `SortSelectionListener`, `SearchTextWatcher` and `MovieItemListener` all assume fields like `homeText`, `categoryGrid`, `movieGrid`, `sortSpinner`, `categories` and `movieAdapter` are already filled in. So the setup has to be written out in plain Java and assign exactly those fields. The sibling screens are getting the same treatment. MovieSecondActivity and SeriesActivity now build their screens inline from `CategoryActivity.buildCategories`, `LoginStore` and `AppStorage` in the `p2` package, and MovieSecondActivity uses `MovieGridAdapter` in `l2`. I'll point this file's imports at those same packages so all three screens share one set of helpers. I'll also switch to the platform `AlertDialog`, as the second movie screen now does. I still need to check that the dialog code elsewhere in this class compiles against that API.

The body follows the pattern of the sibling screens. I set the layout, create the `LoginStore`, and load the words. Then I look up the views and attach `this` as the click listener on back, home, live, series and the search row. The category list comes from `CategoryActivity.buildCategories(this, 2)`, the movie kind. My understanding is that it already puts all, favourites and recently watched in front of the playlist's movie categories. I should confirm that rather than prepend them myself, because the series screen adds its three specials by hand before calling it with 3. The category grid gets a single column and a `CategoryActivity.CategoryAdapter` tagged "vod". Its selected callback only records `categoryPosition`, and its click callback loads the category. The movie grid gets five columns. Focus starts on the category grid.

Loading a category gets its own method, `showCategory`, because both the category click and the first load need it. It sets `categoryIndex`, resets `moviePosition` to 0, and asks `ContentRepository.getInstance().getMovies` for the category's movies. It passes an empty search string, the M3U flag from settings and the current `sortOrder`. Then it pushes the result into the adapter, sets the title and count, and shows `statusText` only when the result is empty. I considered letting the category listener fill the adapter directly. But the sort and search listeners probably need to reload the current category too, so one entry point keeps them consistent.

The sort spinner is the tricky part. Its items come from `CategoryActivity.sortNames`, and the saved order is read from the "vod_order" preference. I set the selection with `setSelection(sortOrder, false)` before attaching `SortSelectionListener`. That way the first callback sees the same order and skips a pointless reload. I guard the index with `sortOrder < listItems.size()` in case a stored value no longer matches the list.

I also add an `onResume` that calls `notifyDataSetChanged` on the movie adapter. Favourite and resume state can change on the info or player screen, and the grid should redraw those markers. It checks for a null adapter so it is harmless if the adapter isn't built yet.

Tests should pin down several things. A fresh launch shows the category at `defaultPosition` with a title and count that match the repository result. An empty category shows the status text and a non-empty one hides it. A stored "vod_order" comes back selected without triggering a second load. An out-of-range stored order doesn't crash. Clicking a category reloads the grid and resets the movie position. Returning from another screen refreshes the grid's markers.